The vertical live-play screen has fallen out of step with the horizontal one. The keyboard-height popup is opened through a posted runnable whose purpose is unclear. The keyboard listener is wired through a different handler than the horizontal screen uses. The danmaku toggle icon reads a config flag rather than the player's actual danmaku visibility. The vertical screen should behave like the horizontal one: the popup opens once the window is laid out, keyboard height changes reach the activity, and the icon reflects the player's real danmaku state.

In onCreate, VerticalPlayActivity builds a KeyboardHeightPopup. If it isn't showing, it posts an androidx.core.view.x1 built from the popup, the number 14 and the decor view. That name says nothing, but the intent is to show the popup over the decor view once the view is laid out. I am replacing it with a lambda that calls showAtLocation on the decor view with Gravity.NO_GRAVITY at 0, 0, which needs the Gravity import. The listener is currently a KeyboardHeightHandler(this, 4) assigned to keyboardHeightListener. The horizontal screen now assigns a MultiHolder to the popup's listener field, so I do the same here with MultiHolder(this, 4) and drop the callback import. I still need to confirm that case 4 in MultiHolder actually dispatches keyboard height to this activity. Case 2 serves the horizontal screen, so 4 must not collide with it.

For the danmaku icon, the code calls liveManager.loadConfig() and reads config.IsShowDanmak(). The horizontal screen now calls init() so the player exists and then reads playView.IsShowDanmak(). I mirror that so both screens read the same source. I should check whether init() is cheap and idempotent when the player already exists, because it runs during setup. Tests should pin down three things: the icon drawable matches playView's danmaku visibility on entry, the popup is shown once after layout, and keyboard height changes reach the vertical activity.